Several local names in the connection manager describe the wrong thing, which makes the socket code hard to follow and easy to misuse. The boolean passed to `addConnectRequest` reads as a LAN security switch, but it probably selects the line-based JSON framing. The timeout sweep keeps the current time in a variable called `timeout`. The packet reader calls the bytes after the two-byte prefix `ackmsg`, though they are the payload for every packet type. The send loop calls its pending list `running`. Please rename these so the code says what it does, with no change in behaviour.

The problem is naming, not logic, so I want to fix the misleading names and touch nothing else. `addConnectRequest(deviceId, host, port, lanSecure)` only checks the device id, looks through `pendingRequests`, and passes the boolean straight into `new ConnectRequest(...)`. From what the flag seems to control, I take it to choose JSON-line framing over the binary packet format. A caller reading "lanSecure" would expect some kind of protection to depend on it, and that is a trap. I'm naming the parameter `jsonLine` to match what it probably means. Since it is a parameter name, call sites don't change, but I still want to look through `ConnectRequest` and its callers to be sure the inferred meaning holds before I lock the name in.

In the timeout sweep, `long timeout = System.currentTimeMillis()` is compared as `(timeout - handle.getTimestamp()) > REQUEST_TIMEOUT`. Read quickly, that line looks like it compares two timeouts. Calling the variable `now` makes it read plainly as elapsed time against the limit. The comparison stays strictly greater-than, and the calls to `onTimeout` and the `toRemove` collection stay as they are.

In the packet reader, `ackmsg` holds `xyDataFromNet` with its first two bytes dropped, and it is only allocated when the length is greater than 2. Otherwise it stays null. It is then passed to `dispatchPacket` next to `xyAppDataFromNet`. Nothing suggests it is acknowledgement-specific, so `payload` is the honest name. The null case when the length is 2 or less must survive the rename unchanged, because `dispatchPacket` may well depend on it. The checksum over `datalen` and the `(sum & 0xFF) == ckSum` gate that guards dispatch are untouched.

In the send path, `session.getCallbacks()` returns the messages still queued for the session, including a heartbeat that may be appended. The loop then walks over them, checking `isSent()`. "running" suggests something already executing. I'm calling it `outgoing` and renaming it everywhere it is used: the size check that returns true early, the `synchronized` block, and the iterator. Missing one of those would not compile, and the compiler would catch it. There is one real subtlety: the lock must still be taken on the same list object that is iterated, and a rename keeps that true.

An alternative would be a broader cleanup, such as renaming `ConnectRequest`'s field or the `getCallbacks` accessor. That would spread into other files and mix a behaviour-neutral change with API churn. I'm keeping this to locals and one parameter. No test should change. The existing connection and packet tests, if there are any, should pass as they are. It would also help to have one that pins down that a packet with a two-byte body dispatches a null payload, and that a request older than `REQUEST_TIMEOUT` gets `onTimeout` called.